The notification-opened handling in the JPush receiver uses local variable names that make the code hard to follow. There are `intent1`, `nIntent1` and `nIntent` for three different intents, and a `mGson` local that reads like a member field. Someone reading the branch that routes a tapped push to an article, to the main screen, or to a fresh app launch has to work out which intent is which. The names should say what each intent and the Gson instance are for, so the routing is readable at a glance. Behaviour must stay exactly the same.

When a user taps a notification, the receiver parses the `cn.jpush.android.EXTRA` string into a `PushClassInfo` with a Gson built with HTML escaping disabled. A non-empty `push_id` with `article_type` "1" starts `ArticleReadActivity` with `witch` set to 2 and the article id. Type "2" does nothing. An empty `push_id` either starts `MainActivity` when `isRunningApp` reports "com.cyrano.zgyzb" as running, or falls back to the package's launch intent with RESET_TASK_IF_NEEDED and NEW_TASK. `parseMessage` builds the same kind of Gson to read a `NotificationInfo`.

The only problem is naming. `intent1` clashes visually with the method's own `intent` parameter, so it is easy to mix up which intent is being flagged and started. `nIntent1` and `nIntent` differ by one character yet serve opposite cases: app still running versus app already exited. `mGson` uses the member-field prefix on a plain local, which suggests shared state that doesn't exist. I'll rename each local to say its role: `articleIntent`, `mainIntent`, `launchIntent`, and `gson` in both places where a Gson is created.

The code hints at another option: hoisting the Gson into a real field and sharing it between `onReceive` and `parseMessage`. That would change lifetime and allocation behaviour and goes beyond a readability fix, so I keep both Gson instances local and only rename them. I also leave the empty type "2" branch, the `System.out.println` logging, and the extras keys untouched. "witch" is an odd key name, but it is a contract with `ArticleReadActivity`, and changing it would break the reader.

Edge cases stay as they are because no expressions change. `getLaunchIntentForPackage` can return null, and `getPush_id()` or `getArticle_type()` can be null. Those paths behave as before, and I'm not touching them here. I need to make sure each rename covers every use inside its scope, including the chained `putExtra` call and the `setFlags` call. The new names must not shadow anything. `articleIntent`, `mainIntent` and `launchIntent` sit in sibling blocks, and `gson` is declared separately in two methods, so there is no conflict. Nothing outside this file refers to locals, so no other file needs to change.

Verification is a compile plus a check that behaviour is unchanged. A test, probably instrumented or using a mocked context, should send ACTION_NOTIFICATION_OPENED with an extra that has a non-empty `push_id` and type "1". It should assert that the started intent targets `ArticleReadActivity` with `witch`=2, the article id, and NEW_TASK. With an empty `push_id`, it should assert a `MainActivity` start with NEW_TASK when the app is running, and otherwise the launch intent with RESET_TASK_IF_NEEDED|NEW_TASK.